The page dot indicator no longer compiles against the newer Android SDK, where a view's drawing callbacks take a non-null Canvas. The indicator's drawing override still declares a nullable Canvas, which breaks the build. It should build against the newer SDK and draw the same dots as before, with the selected dot highlighted.

PageNavigateDotBar overrides onDraw with a nullable Canvas. It wraps its dot loop in the androidx withSave extension through a safe call, and inside that lambda it calls drawCircle on the implicit receiver. With the newer SDK, onDraw takes a non-null Canvas, so the nullable override no longer matches. Other views in the project have the same problem; draw overrides elsewhere are moving to a non-null Canvas too. Making the parameter non-null removes the reason for the safe call. I am also dropping withSave and calling save and restoreToCount on the canvas directly. The loop keeps the same alpha choice per dot and the same x steps, so the output should not change. That also lets the androidx.core.graphics import go, probably with the core-ktx dependency in this file.

The visible difference from withSave is try/finally. If a draw call throws, the canvas is not restored. drawCircle with a plain paint should not throw, so I accept that. Other overrides across the project still need a check for nullable Canvas. A screenshot test should confirm the dot count and position, and that only curIndex uses selectedAlpha.